When a user searches for a word by uwid on the word pages screen, the statistics label is still reported through the old StatisticBuilder handler. That path is being retired in favour of the IO repository holder. The search should record the same "app_22_"-prefixed label, built from the view model's tag and the uwid, through the current repository. The search should also keep behaving as it does today.

Right now searchByUwid reads activity.viewModel.logTag, which is nullable, and only when it is non-null calls StatisticBuilder.handlerHolder.addPrefixedLabel with the tag and uwid joined by an underscore and "app_22_" passed as the prefix. I want the event to go through IoRepoHolder.getIoRepo() instead. addLabel2 takes one string, so I build the full label myself as "app_22_" + tag + "_" + uwid, which should match the old prefixed form. I take the tag from viewModel.getTag() and drop the null guard. That probably means getTag() returns a non-null value, and I need to confirm that, or a missing tag would end up as text inside the label.

The same function also calls onWordDataReady when the target index is already the current ViewPager page, since no page change fires in that case. That function is now reached as WordPagesActivity.onWordDataReady, so I qualify the call. Nothing else changes: the history de-duplication on Dispatchers.IO and the setCurrentItem branch stay as they are. A test should check that the exact label string reaches the IO repo, and that onWordDataReady still runs when the index is already current.